The APK list adapter and the activity that uses it have unclear names. The adapter's checkbox handler uses tmp and cb, the activity's adapter field is adapter2, and installSelected() sounds as if it installs something when it only returns the checked APKs. This should be a pure readability rename with no change in behaviour.

Today onClick casts the view to a CheckBox called tmp and takes the tagged Apk as cb. It sets that Apk's selected flag from the checkbox state, then adds the Apk to selectedItems or removes it from the list. The contains checks keep a repeated click from doing this twice. installSelected() just returns selectedItems, and that is the live list, not a copy. The name suggests a side effect it does not have. I rename the locals to chk and apk and the method to getSelectedItems. I leave the logic alone on purpose: the live-list return and the contains guards stay exactly as they are.

Callers must follow the method rename. In MainActivity, installSelections calls it, and I also rename the adapter2 field to apkAdapter where it is assigned, set as the list adapter and notified after sorting. MainActivityTest asserts on the selected list, so it switches to getSelectedItems. It should still pin down that clicking row 1 and then un-clicking alpha leaves exactly item 1 selected, and that checkbox state stays correct on recycled views.